On KitKat and older devices the activity controller ignores system-not-responding events, so the app-control helper never learns about them there, unlike on Lollipop and newer devices. The older devices should forward these events too, so behaviour matches across SDK levels.

Right now ActivityController40 passes each callback it overrides straight to activityControllerHelper. It does not override systemNotResponding, so onSystemNotResponding is never reached through this class. ActivityController50 already forwards systemNotResponding(String message) to its helper, and a comment there says the callback has no counterpart in the older class. The fix is to give ActivityController40 the same one-line override that returns activityControllerHelper.onSystemNotResponding(message). That keeps it shaped like appNotResponding and the other delegating methods, rather than doing something special in the factory or sharing a base class between the two controllers.

Both stale comments have to go: the field comment in ActivityController40 and the "no counterpart" remark in ActivityController50. I still need to check that the KitKat-era IActivityController.Stub declares systemNotResponding, or the @Override won't compile. A test should call systemNotResponding on the 40 controller and assert that the helper receives the message and that its int result is returned unchanged.